The item-use procedures in the Craftsylvania mod are full of redundant casts on literal arguments. Examples are `(int) (1)` as an ItemStack count and `(int) 125, (int) 12` for potion duration and amplifier. These casts make already long lines harder to read, and they hide the numbers that actually matter, such as cooldown lengths and which item is being checked. I want these casts gone from the holy water ranged-use procedure and its sibling procedures, so the code is plain and easy to review. Behaviour must not change: cooldowns, inventory checks and item consumption should all work exactly as they do now.

In the holy water procedure, the code checks whether the player's inventory contains a Tripleshot item, and failing that a Doubleshot item. It then sets a cooldown of 5, 15 or 25 ticks on three items: the stack being used, ItemHolyWater and ItemRetroholywater. Every `new ItemStack(..., (int) (1))` there casts an int literal to int. That does nothing at compile time or at run time. It is only noise that pushes the lines past the wrap width and buries the numbers a reader cares about.

The problem is purely one of readability. The literal `1` is already an int, so removing the cast cannot change overload resolution or the value passed to the ItemStack constructor. That matters here because ItemStack has several constructors. I am confident the plain literal still picks the same one, because the type of the argument does not change.

The same pattern appears in the sibling procedures: the axe ranged use, the wing and batsoul right-click handlers, and ItemHolyWater itself. In the wing and batsoul procedures, the `func_174925_a` calls that clear inventory items also pass `(int) (1)` as the count. The wing procedure additionally builds its PotionEffect with `(int) 125, (int) 12`. I will strip these in the same pass so the codebase is consistent and no file is left half-tidied.

In ItemHolyWater, the sound call casts the coordinates to double and the volume and pitch to float. There I need a bit more care than with a pure int-to-int cast. Dropping `(double)` on int coordinates relies on widening, which is fine for the positional parameters. Dropping `(float)` around a float expression is a no-op, and `1` widens to float. The `(SoundEvent)` cast on the registry lookup may not be a no-op if that lookup returns a more general type, so I should confirm it still compiles before dropping it. I am leaving alone anything that does change a value, such as the `(int)` truncation of the entity's position. I will also not touch the control flow. The repeated `entity instanceof EntityPlayer` guards inside blocks that already checked it are redundant too, but cleaning those up is a separate change with more risk of slipping.

There is little to unit-test in a cast-only cleanup. The real check is that every touched file compiles and that gameplay is unchanged in a quick manual run. Using holy water or the axe should still apply cooldowns of 5, 15 or 25 ticks depending on whether a Tripleshot or Doubleshot is held. The wing should still consume one heart and grant the jump boost. If an automated test exists, it should pin those cooldown values and the count of one heart consumed.